The solution-screen dependency graphs take the page's lifecycle as a `LifecycleProvider`. Callers already hold a standard AndroidX `LifecycleOwner`, such as an activity, fragment or view-lifecycle owner, and must adapt it before they can build a per-solution component. We want every solution builder, factory and generated subcomponent to accept a plain AndroidX `LifecycleOwner` directly. The builder method names and which inputs are required should stay the same. The goal is to let screens hand over whatever owns their lifecycle without wrapper glue, and to align these graphs with the platform lifecycle type.

In this file the per-solution subcomponent takes a `LifecycleProvider` in six places. It is stored as the builder field `pageConfig`, checked in `build()` through `Preconditions2.checkBuilderRequirement`, and passed into the subcomponent's constructor and `initialize`. There it also appears as `Provider<LifecycleProvider> pageConfig`, so per-page bindings can inject it. `setSolutionMeta` overrides the method declared on `SolutionComponent3.Builder`, so the type cannot change in this file alone. The interface has to move to `LifecycleOwner` at the same time, or the override stops matching.

I could keep `LifecycleProvider` and add an adapter for each call site. However, the type runs through every graph that builds solution items: `ExerciseComponent2`, `SolutionComponent2`, `ExerciseSolutionComponent3`, `ExerciseComponent9`, and the `SolutionComponent3` interface. Swapping the type directly in all of them is simpler than keeping two lifecycle abstractions. For that reason I am replacing the type everywhere and adding the `androidx.lifecycle.LifecycleOwner` import. Field names such as `pageConfig`, `pageInfo` and `lifecycleProvider` stay as they are, which keeps the change mechanical, even though `lifecycleProvider` now reads a little oddly.

Behaviour should otherwise stay the same. The null check in `setSolutionMeta` still rejects null. `build()` still requires solution, exerciseId and the lifecycle, and falls back to a default `SolutionViewModule`. As the comment notes, a second `build()` on the same builder reuses the stored inputs and module. The requirement check now names `LifecycleOwner.class`, so the message for a missing lifecycle will name the new type.

Beyond these files, the remaining work is probably in the code that consumes the lifecycle. Any binding that calls `LifecycleProvider`-specific methods on the injected `Provider` needs a look, because `LifecycleOwner` only exposes `getLifecycle()`. Every caller of `setSolutionMeta`, `setSession` or `create` needs to pass an owner. Tests should pin down three things: that building the subcomponent with a real `LifecycleOwner` yields that same instance from the lifecycle provider, that `build()` without one throws, and that `setSolutionMeta(null)` throws.